In HexUtil, both padLeft overloads call their input parameter "str". That generic name says nothing about what the argument is. The string utilities across the codebase should use descriptive parameter names so their signatures read clearly, and behavior must not change.

Today HexUtil.padLeft(String str, int padCount, String charToAdd) computes how many characters are missing, prepends charToAdd that many times, and returns the result. Input already at or above padCount comes back unchanged. The two-argument overload forwards to it with "0". The only problem is the name "str". It describes the type rather than the role. The same vague name shows up in similar helpers elsewhere, which are being renamed alongside this one.

I am renaming the parameter to "text" in both overloads and updating every use inside the bodies. I am choosing "text" over something hex-specific because padLeft accepts any string, not only hex digits. The Javadoc does not mention the parameter by name, so it needs no edit. Callers pass arguments by position, so no call sites change. The existing padLeft tests, if there are any, should still pass untouched. That covers padding a short string and returning a long one as-is.